The web view test in MainActivityTest reads the started-for-result activity from the shadow queue twice: once to peek at the intent and once more to check the request code. This is fragile and hard to follow, because the intent and the request code may not come from the same queue entry. The test should read the entry once and use that single record for the request-code check, for launching WebActivity, and for delivering the cancelled result back.

The test currently calls peekNextStartedActivityForResult() to get the intent, then getNextStartedActivityForResult() to assert a request code of 400. Peek leaves the entry in the queue and get removes it, so both calls probably hit the same record. But that holds only because nothing runs between the peek and the get, and a reader has to know the peek/get semantics to trust it. The intent then drives Robolectric.buildActivity(WebActivity.class, …) and later receiveResult(started, RESULT_CANCELED, null).

I'll call getNextStartedActivityForResult() once and keep the whole ShadowActivity.IntentForResult. I then read requestCode from it for the assertion and pass its intent to buildActivity and receiveResult. That needs an import of org.robolectric.shadows.ShadowActivity so the nested type resolves. I prefer this to two peeks because consuming the entry matches the intent of checking what was started, and it ties the intent and the request code to one record. The test's checks stay the same: the request code is 400, the WebView loads the help URL, back press finishes the activity, and webview_state moves from 1 to 2 after the cancelled result.